In CitPhatbariRefreshAction, the field holding the CitPhatbariFragment has the unclear name `this$0`, so the callback is hard to read and follow. Give it a plain, descriptive name, keeping the action's behaviour exactly as it is, so the code is easier to maintain.

CitPhatbariRefreshAction is a Function0 that stores a fragment, a list and a variant. When it is invoked, it calls showAccountBottomSheet with the stored list on the fragment and returns Unit.INSTANCE. Both the case 0 branch and the default branch do the same thing, and a comment already notes that the variant value has no effect. The only problem is the fragment field's name, `this$0`, which says nothing about what the field holds. I'm renaming it to `fragment` to match the constructor parameter, and updating the assignment and both call sites.

The `$list` field has a similar oddly prefixed name, but I'm leaving it alone to keep this rename focused. The field is public, so other code may read `this$0` directly. I still need to search the project for such uses and update them. Behaviour does not change. A test should check that invoking the action with either variant calls showAccountBottomSheet on the given fragment with the given list and returns Unit.INSTANCE.